Unparcelling a ProjectName or an InspectDeviceInfo still reaches for the hand-written creators of InspectPersonnel and InspectProjectInfo. Those nested classes are moving to the parcelize plugin, so these call sites must still compile and restore every nested item correctly from a parcel.

Today ProjectName's creator reads taskId and taskName, then loops `size` times, calling InspectPersonnel.CREATOR.createFromParcel for each person to match the per-item writeToParcel. InspectDeviceInfo does the same for its project list through InspectProjectInfo's companion. Once those nested types get their creator from the parcelize plugin, there is probably no CREATOR in their Kotlin source to reference. So the explicit companion access no longer resolves. I could write my own companion creators again, but that duplicates what the plugin generates. The better fix is to fetch the creator with kotlinx.parcelize's parcelableCreator<T>(), which works whether the creator is hand-written or generated. The redundant `as InspectPersonnel` cast can stay; it does no harm.

The outer classes still write and read by hand, so the loop count and field order stay as they are. I still need to check that the nested types really use @Parcelize and that their generated writeToParcel lays out the same fields their reads expect. A test should round-trip a ProjectName with several users, and one with an empty list, through a Parcel and assert equality. It should do the same for an InspectDeviceInfo holding project infos.